The Android plugin class that bridges Unity to the InMobi Choice CMP refers to the SDK's `ChoiceCmp` by its fully qualified package name at every call site. This is noisy and makes the wrapper harder to read. Callers should use the short name instead, with no change in behaviour for Unity.

InMobiChoiceCmp is a thin static wrapper. getTCString reads TC data and returns an empty string when there is none. The UI methods post forceDisplayUI and showCCPAScreen to the Unity activity's UI thread. startChoice returns early when the activity or package name is null. Each call spells out com.inmobi.choice.ChoiceCmp in full. This is probably not needed to avoid a name clash, since the wrapper class is named InMobiChoiceCmp, not ChoiceCmp. I want each call site to use the simple name ChoiceCmp, backed by a single import of com.inmobi.choice.ChoiceCmp in the import block. Changing the call sites is the only edit the file needs. I still need to confirm that no other ChoiceCmp is imported or lives in the same package, because that would make the short name point at the wrong class.

The arguments, the null checks and the runOnUiThread posting all stay exactly as they are, so behaviour should not change. There is nothing new for a test to pin down beyond the plugin still compiling. An existing smoke test that calls getTCString and startChoice from Unity would confirm the SDK calls still resolve.